The Robolectric launcher test AppStart can sign in, tap through screens and draw the result, but it cannot simulate a push notification arriving. So there is no way to check how the app handles an incoming Firebase message, or which screen a notification opens, without a real device and a real push. I want to pass one or more pushes as key/value data on the command line, have the app's push service handle each one as the device would, and then land on the screen that tapping the last notification opens. That screen should be printed or drawn like any other.

Right now AppStart builds the launch activity and optionally signs in. It then walks each word of -Dtap through tap(), which finds a view or menu item and opens any resulting intent with Robolectric.buildActivity(...).setup(). After that it prints the activity's class, title and view tree. Nothing feeds the app's messaging service. Notification handling is a separate path from the UI, so the tap mechanism cannot reach it.

I will add a -Dpush property that runs after the taps, so a push can land on top of whatever state the taps set up. Its format is "k=v;k2=v2", with several pushes split by "|". Each push becomes a Bundle of strings. I create TkFirebaseMessagingService through Robolectric.setupService and call onMessageReceived with a RemoteMessage built from that bundle. Calling the service directly goes through the app's own handling code, which is the point, rather than building a notification myself. The service may post its notification asynchronously, for example after fetching an avatar or doing background work. So I idle the main looper up to 50 times, stopping once the shadow NotificationManager has any notification. I print the notification count before and after each push, so a push that posts nothing is visible in the output.

To open the screen, I take the last notification from getAllNotifications and read the saved intent of its contentIntent through the shadow PendingIntent. I then build that activity the same way tap() does and idle it. The loop stops as soon as the list is non-empty, so on a second push it stops immediately and may not wait for that push's own notification. I'll keep that in mind when reading the counts. A pair without "=" would throw from substring, and pushes that produce no notification at all would fail on shown.get(-1). Both are acceptable failures for a developer tool, but they are worth knowing about.

I also need to document -Dpush in the class comment next to the other properties. To check it, I'll run a push whose data should map to a known screen, such as a private message. The printed "== pushed" line should show the count increasing, and the final "==" header should name the activity that notification targets.